The TimeLineTitleViewModel class, and the other Epoxy models next to it, are written against Epoxy through opaque one-letter names: it extends `p`, implements `y`, and overrides methods such as `a`, `b`, `c`, `e`, `f`, `h`, `t` and `l`. Nobody reading the class can tell which part of the model lifecycle each method handles. It should instead be written against Epoxy's public, documented model API, with the same behaviour as today. Then the models can be read, reviewed and kept working as the library is updated.

Today the model extends `p` and implements `y<TimeLineTitleView>`. Its overrides have unclear names: `a` and `b` run a state check with the pre-bind and post-bind messages, and `c` adds the model to a controller `n` and then checks that `dropdownItems` was set. `e` and `f` do the diffing bind and the full bind, `h` builds the view, and `t` clears the callback on unbind. `i`, `j`, `k` and `l` report the layout, span size, view type and id. Within the class, `o()` is called before every field mutation, `u(position, message)` runs the validation, and `m(...)` assigns the string id. These line up one-to-one with Epoxy's `EpoxyModel` and `GeneratedModel` contracts, so the job is mainly a mapping: `handlePreBind`, `handlePostBind`, `addTo`, `bind(view, previousModel)`, `bind(view)`, `buildView`, `unbind`, `getDefaultLayout`, `getSpanSize`, `getViewType` and `id(long)`. On the calling side, `onMutation()`, `validateStateHasNotChangedSinceAdded` and `id(String)` replace the short names.

There are a few places where a plain rename is not enough, and I need to be careful there. The validation helper takes its arguments in the order (message, position), while `u` took (position, message), so I have to swap them. The two bind callbacks also differ in order: the diffing bind now takes the view first and the previous model second, and the pre-bind hook gets an `EpoxyViewHolder` as its first parameter. With generic typing, the parameters become `TimeLineTitleView` instead of `Object`. The existing casts then do nothing, but they do no harm, and I'll leave them as they are for this pass. `id(long)` should return `EpoxyModel<TimeLineTitleView>`, not the raw base type.

In `addTo`, the current code calls `controller.addInternal(this)` directly. I'd rather route this through `super.addTo(controller)`, which is the supported entry point in the public API. Then I keep the debug-validation call and the existing `IllegalStateException("A value is required for setDropdownItems")` check in the same order as now. For `hashCode`, the current code goes through an unclear helper in `androidx.appcompat.app.b_2`, called with `super.hashCode()` and alternating 31s and 0s. That sequence probably works out to multiplying by 31 five times with nothing added, so I'll write `super.hashCode() * 31 * 31 * 31 * 31 * 31` inline. I still need to check what that helper actually computes, because if the value shifts, the diffing will treat every existing model as changed.

The other models have to change at the same time: CommonNotConnectViewModel, CommonConnectedViewModel, DataImportTitleViewModel and probably others. They use the same short names, plus `q0_2` for text attributes, which becomes `StringAttributeData` with `setValue` instead of writing field `a`. If I change only some of the models, the code ends up mixing the two naming schemes, so I'll sweep all of them together and then search for any remaining imports of the short names.

Behaviour that must stay identical includes the following. `getDefaultLayout` still throws `UnsupportedOperationException`, because the view is built in code. `getSpanSize` still returns `totalSpanCount`, and `getViewType` still returns 0. `buildView` still creates a `TimeLineTitleView` from the parent's context. `unbind` still sets the data-source callback to null. The `with…` setters still call the mutation hook, and `withDropdownItems` still rejects null and sets flag bit 1.

Tests should pin down that lifecycle. Adding a model without dropdown items must throw the `IllegalStateException` with its exact message. A full bind must push all four fields to the view, and a bind against an equal previous model must push nothing extra. `unbind` must leave the view with no listener. `withTimeLineTitleId` must give a stable id, and `hashCode` must stay equal for two models with equal fields. Mutating a model after it has been added should still trip the pre-bind validation message.